The XML list observable returned by XMLObservables.observeList should count only direct children of the observed element with the given name. A nested grandchild of the same name should not count as an item. The test should pin this down so that, alongside the existing check that disposing one list leaves another listening, the counts show which elements are actually treated as items.

The existing test builds an element, observes "child" twice on one DomEventRegistrar, disposes one list, appends a zenlevik:child, and expects the kept list to report one item. That proves the kept list still hears the append. It does not show what the list considers an item. A lookup that walked descendants, or matched any element named child at any depth, would pass just as well. I want the fixture to catch that. So before observing, I give the element a zenlevik:child that holds its own zenlevik:child.

The kept list should then start at size 1, counting the direct child but not the grandchild. After the later append it should reach 2. If the implementation collects descendants, the first assertion fails with 2. If disposing the sibling list detached the shared listener, the second assertion stays at 1. Whether the implementation matches on the local name after the zenlevik prefix still needs a look, because the test relies on "child" matching "zenlevik:child".